The privacy-information fragment does not build. Several of its imports point at packages that do not exist in the project: consent store, topic repository, HTML helper, bundle helper, pair type, Kotlin null checks, the title-layout binding and a view-lookup helper from an unclear glide package. It also reads a localization field under an old name. Sibling fragments such as the notice and vendor-details screens are being moved onto the real core, AndroidX and Kotlin classes at the same time. This screen needs the same treatment, so it compiles and keeps showing topics, the audit-ID entry and navigation exactly as it does now.

Right now PrivacyInformationScreen resolves its collaborators through package names that nothing in the project provides: consent.ConsentStore, topics.TopicRepository, html.HtmlCompat, extensions.BundleUtils, tuples.Pair, checks.Intrinsics, support.IconMapper and bindings.PmTitleLayoutBinding. It also calls e_2.b to find child views. The behaviour is easy to read. The screen sets the title and HTML description from the localization. It builds one Category per topic, then adds an audit-ID category last, but only when localization exists and has an audit title. It finds the title layout and RecyclerView in the inflated root, and it navigates to the purpose details screen with position, listOf and purposeId in a bundle. The bodies are fine. Only the names fail to resolve.

The cause is that the store and repository live under com.selmemex.mobilesdk.core, and the helpers are really the standard AndroidX and Kotlin ones. The other fragments I'm touching already point at the core ConsentStore and ConfigHolder, androidx.core.text.HtmlCompat, androidx.core.os.BundleKt, kotlin.Pair, androidx.viewbinding.ViewBindings, databinding.PmTitleLayoutBinding and icons.IconMapper. The vendor-details screen also reads ConsentStore.langLocalization instead of localization, so this screen has to follow suit at every read: the title block, the audit description and the audit title check.

I could write thin local wrappers with the old names and leave this file alone, but that keeps a parallel set of fake packages alive while the siblings are dropping theirs. Pointing directly at the library classes is simpler. It also makes the signatures honest. HtmlCompat.fromHtml takes a mode flag, so I pass FROM_HTML_MODE_LEGACY, which I expect matches how the old one-argument helper rendered. I still need a look at a description with paragraphs to confirm the spacing. LinkMovementMethod stays as it is, so links remain tappable. The e_2.b lookups become ViewBindings.findChildViewById. The null checks around them stay, so a missing required view still raises the exception naming the first missing ID.

The Category constructor's last argument is currently null for both topic and audit entries. The notice screen now passes new ArrayList<>() there too, which suggests the parameter is a non-null Kotlin list and a null would fail the intrinsic check at runtime. I'll pass empty lists in both places. The expanded default of false when topic.getExpanded() is null stays unchanged.

Edge cases to keep. When langLocalization is null, the audit Description is still built with a null explanation, but the audit entry is never added, so the null never renders. When the title is null, nothing is added either. The bundle keys stay "position", "listOf" and "purposeId", which the details screen probably reads by those exact names. FragmentPrivacyInformationBinding is still imported from bindings; whether that package is real needs a look, because the sibling screens use databinding for their bindings. The new Kotlin PurposeDetailsAdapter lives in package adapter, which fits the adapter.CategoryAdapter import here. The ConsentStore field rename also needs checking in any file not yet updated.

A test should confirm three things. First, the item list has one entry per topic, plus the audit entry last only when localization and its audit title are both present. Second, each Category receives an empty, non-null list rather than null. Third, an item click navigates to the details action with the three bundle keys carrying the clicked values. A simple rendering check that an anchor in the description becomes a clickable span would cover the HTML mode choice.